The travel wallpaper collectors cast `fragment.viewModel` to `WallPaperModel` every time they call it, even though that cast adds nothing. This cleanup pass should remove the redundant casts and the import that supports them. Behaviour must stay exactly the same, so the code is simply easier to read and lint stays quiet.

In `TravelWallpaperSpecificCollector.emit`, when the incoming `SpecificBean` list is non-empty, I cast `fragment.viewModel` to `WallPaperModel` twice. The first cast calls `getSpecificSubtype` with the first item's `category_id`. The second collects `dataSpecificSubType` into a `TravelWallpaperSubtypeCollector`. These casts are probably redundant because the fragment's `viewModel` is presumably already typed as `WallPaperModel`, so the compiler flags them. I still need to confirm that the declared type in `TravelWallpaperFragment` really is `WallPaperModel` before I drop them.

I'm removing the casts rather than adding a local variable because the member is accessed directly, and once the casts are gone the `WallPaperModel` import is unused. I'm making the same edit in `TravelWallpaperAllResourceCollector` so the two stay consistent. Nothing should change at runtime. The empty-list guard, the first-element choice and the suspending nested collect all stay as they are. A test should check that a non-empty emission requests the first `category_id` and that an empty list triggers no request.